The course list sort options screen uses bare integers for sort types: 1 for category, 0 for alphabetical, and 3 for the default purchase-date order. The same numbers are repeated in the list fragment and its presenter, which also read and write the sort setting. They can drift apart without anyone noticing, and they are hard to read. I want every place that produces or checks a sort type to use the shared named values. The stored numbers and the screen's behaviour must not change. The lambdas also name listener arguments they never use, which should be cleaned up.

Right now the options activity reads the current sort from the intent extra EXTRA_CURRENT_SORT_TYPE, with 3 as the default. It turns the category switch on when the value is 1 and the alphabetical switch on when it is 0. On confirm, a when block gives back 1 if the category switch is checked, 0 if the alphabetical one is, and 3 otherwise. That result goes under SORT_TYPE as the activity result. The fragment treats 1 or 0 as "filtered" for its menu icon, and the presenter starts at 3. So the same three numbers live in at least three places, held together only by comments.

The cause is that nothing names these values. A reader has to trust the comments, and if one place ever picks a different number, the mismatch compiles cleanly. Sort type is a property of the item list, so MyItem is the natural home for the named constants: SORT_CATEGORY, SORT_ALPHABETICAL and SORT_PURCHASE_DATE. The presenter and fragment can then import the same names. I also considered an enum. But the value travels as an Int through intent extras and probably through Datastore.productSort, so an enum would force conversions at every boundary and touch storage. Int constants keep the wire and storage format exactly as it is. The constants must keep the existing values 1, 0 and 3, or stored preferences would change meaning. I'll check where MyItem defines them.

For the edge cases, missing extras still default to purchase date, so both switches stay off. The order of the when block is unchanged, with category tested first, so if both switches were somehow on, category still wins. The mutual-exclusion listeners keep their current behaviour. Checking one switch unchecks the other, and unchecking leaves the other alone, so both can be off. Their first lambda parameter, buttonView, is never used, so it becomes an underscore. I'm also renaming the local categorySortType to selectedSortType, since it may hold any of the three types, not only category.

The other files change in the same way. The fragment's isFiltered check moves to the constants, the presenter's initial _sortType becomes SORT_PURCHASE_DATE, and the adapter-related literals get names from MyItemAdapter. The presenter also picks up some small Kotlin tidying, such as += on the disposables and dropping a needless View cast. I'll check that nothing else in the project compares productSort against raw numbers. I'll also check that the comments still mentioning 1, 0 and 3 stay accurate, since the values themselves don't move.

A test should pin the mapping in both directions. If the activity is started with each constant, the right switch state should show: category only, alphabetical only, or neither. Confirming with each switch combination should return the matching constant under SORT_TYPE, including purchase date when both are off. With no extra at all, the result should be the default. A simple unit check that the constants still equal 1, 0 and 3 would guard against storage drift.

This is a readability and consistency change. Users should see no difference in behaviour, and the existing comments remain true.